The Wi-Fi screen's password dialog has nothing behind it. Its save button never reacts to what is typed, and a locked network's password never reaches the screen so it can join. The save button should become enabled once a password is entered, and the entered password should be used to join the network.

The camera settings Koin module registers the Wi-Fi API and view models for the other settings screens, most of them built from parameters such as extras, arguments or content. It has no entry for the Wi-Fi password dialog. The dialog already resolves a lazy view model through the shared producer with modes 20 and 28, but there is nothing in Koin for it to find. Its text watcher and its launched coroutine are generic handlers that never touch a password-specific state.

I want a small WifiPasswordViewModel that turns the typed text into whether saving is possible, and the module must define it. It takes no parameters, so it becomes a plain `viewModel { WifiPasswordViewModel() }`, and the header doc says so next to the other screens' parameters. Alongside that, the producer's mode 28 resolves it with the dialog as owner. The dialog gets a typed accessor, a watcher that forwards each change, and a collector that runs while the dialog is STARTED. WifiActivity shows the dialog and passes the password to its view model. A test should pin down that an empty password leaves save disabled and any non-empty one enables it.